Two methods in the EDI outbound validator assign a result to a local retVal and then return that variable on the next line. That is needless noise that static analysis flags. The methods should return their values directly, and behaviour must stay exactly the same.

In `validate(Field, String)` a local `retVal` is set to the empty string and then returned. In the repeating-field method, `retVal` holds `removeTrailingDelimiters(TextUtil.join(repeatingFieldValues, repetition))` and is then returned. Neither variable is read anywhere else, so the fix is to return the expression directly and drop the temporary. I'm not reworking anything else in these methods. The catch of `UnsupportedException` that falls back to `fld.getValue()` already returns directly and stays as it is. The explanatory comment above the join also stays, because it still describes the returned expression.

This is a pure refactor. Evaluation order is unchanged, since the join still runs inside the try and an `UnsupportedException` is still caught as before. No other code needs to change. Existing tests should already pin the behaviour down: `validate` returns an empty string, and repeating values are joined with the repetition separator with trailing separators stripped. Those tests should pass without any edits.